The scroll listener's load-more setter reads backwards: every list screen passes true when the last page came back short, which actually means "stop loading." That invites misreadings and inverted bugs. The flag's name should say what true means, with no change in paging behaviour.

In this fragment, after a successful load, `setLoadMoreEnabled(true)` is called when fewer than `param.pageSize` records come back or when `fromPage` is set. It is also called on the two failure or empty branches. `false` is passed only when a full page arrives outside `fromPage`. So the argument already means "no more data," and only the name is wrong. The other list fragments follow the same pattern.

I could keep the name and flip every argument, or flip the meaning inside the listener. Either one means touching each condition, and a single missed call site would silently break paging. Renaming to `setNoMore` keeps every boolean exactly as it is. The listener class itself and all remaining callers still need a look, and a missed one will fail to compile rather than misbehave. A test should confirm the behaviour is unchanged:
- A short page stops further loads.
- A full page outside `fromPage` still triggers the next load.
- With `fromPage` set, loading stops even on a full page.